The composable dispatch wrappers, such as the `Function2` invokers that re-enter composables during recomposition, compute their changed-flags argument through the project's own `ComposeUtils2.updateChangedFlags` instead of the Compose runtime's function. That leaves a second copy of runtime logic that has to stay in step with the Compose version in use. If it drifts, recomposition may receive wrong changed bits. These call sites should use the Compose runtime's own `updateChangedFlags`. Every composable must still receive the same arguments in the same order as today.

Right now `SuspendLambdaInvoker.invoke` switches on its kind and calls a different composable in each branch. Each call gets a changed-flags value produced by `ComposeUtils2.updateChangedFlags`.

- Most branches pass `this.changedFlags | 1`, which forces recomposition to be treated as changed.
- Case 5 passes the stored `changedFlags` as a plain argument and runs only the constant 1 through the helper.
- The default branch covers every kind above 7. It passes the stored flags plainly and runs a fixed 3073 through the helper.

Sibling dispatchers follow the same pattern:

- `DispatchFunction2` uses 1, and 7 in some cases.
- `DispatchInvoker` uses 1, and 49 in case 3.
- `DispatchFunction23` uses 1.

The problem is where the flag transformation lives, not which values are passed. `updateChangedFlags` belongs to the Compose runtime, in `androidx.compose.runtime.RecomposeScopeImplKt`. Routing these calls through a project-local helper means our copy decides how the stable and changed bits are adjusted. That copy probably mirrors the runtime today. Whether it matches the runtime version we actually ship still needs a look, and keeping two implementations in step is fragile either way.

I will point every call site at `RecomposeScopeImplKt.updateChangedFlags` and import it. I considered a few alternatives:

- Keeping `ComposeUtils2` as a thin forwarder would keep the indirection and the risk of someone editing it later.
- Inlining precomputed constants such as a literal in place of `updateChangedFlags(3073)` would bake in the current runtime's bit layout. That defeats the purpose.

So the call stays a call, and only its owner changes. Whether `ComposeUtils2.updateChangedFlags` has other callers, and can be deleted afterwards, needs a separate check.

The main edge case is preserving every argument exactly:

- The `| 1` on the stored flags stays.
- The odd split in case 5 and the default branch stays as it is, with raw stored flags plus a transformed constant.
- The constants 1, 3073, 7 and 49 stay unchanged.

I am not reinterpreting why those branches differ. I am swapping only the function that transforms the value. The argument order into each composable also stays as it is, since the flags come first in most `ColumnLayout`/`RowLayout` calls and second in `ClickableWidget` and `ClickableChannel`.

The same substitution has to happen in every file that calls `ComposeUtils2.updateChangedFlags`, not just this invoker. A partial migration would leave the two implementations mixed across dispatchers. I will search the project for remaining references after the edit.

A test should pin down two things:

- **Dispatch outcome:** for each `kind`, including one above 7, the target composable is invoked with the same flag values as before. The `changedFlags | 1` branches and the raw-flags branches need particular attention.
- **Old helper versus runtime:** for the constants in use (1, 7, 49, 3073) and a few representative stored-flag values ORed with 1, `ComposeUtils2.updateChangedFlags` and the runtime function return identical results. If they differ, that difference is a behaviour change that needs calling out rather than slipping in unnoticed.